The upload presenter types its Rx consumers as if uploads could emit null values: the batch consumer takes `Any?`, the single one takes `UploadResult?`, and both error actions are spelled with those nullable types. Rx streams never emit null, so these types are misleading, and they probably no longer match the shared consumer and loading helpers. The presenter should use non-null stream types and keep the same behaviour for successful and failed uploads.

Today `upload` zips the per-file observables through `UploadListMapper.instance` and subscribes with a `NoopConsumer<Any?>`. It casts the value to a list of nullable `UploadResult`, collects the non-null urls and reports them. The error side passes `HideLoadingAction<Any?>(view)`. `uploadOne` does the same with `NoopConsumer<UploadResult?>` and `HideLoadingAction<UploadResult?>(view)`. In both, the error callback shows the failure toast and calls `view.onUploaded(false, requestCode, arrayListOf(), ...)`, with the payload in the batch case and null in the single case. The nullable element types only make sense if a stream could emit null. Rx streams cannot, and the shared helpers are probably being tightened to non-null type parameters along with this.

I will make the consumers `NoopConsumer<Any>` and `NoopConsumer<UploadResult>` with matching `accept` signatures. I will pass `HideLoadingAction(view)` without an explicit type argument, so it follows however that helper is now declared; I still need to check its new signature. I will not keep the nullable types and silence the mismatch with casts or `!!`. That would hide the real contract of the stream.

The bodies stay as they are. The cast `t as List<UploadResult?>?` still works on a non-null `Any`. In `uploadOne`, `t?.url` becomes a redundant safe call, which costs only a warning. A test should check that a successful batch reports every non-null url and that a single upload reports at most one. It should also check that one failed upload in the batch reaches the error path with an empty url list and the original payload, and that loading is hidden in each case.